Uploads sent with chunked transfer encoding, such as WebDAV PUTs without a Content-Length, arrive truncated or garbled. A request refused for authentication also still reaches its handler. Chunked bodies should be received exactly as sent, and refused requests should end with their 401.

The chunk loop in HttpConnection reads the size line with DiscoverUtil.getInt(szStr), which treats it as decimal. Chunk sizes are hex, and the line may also carry whitespace. When the buffer holds fewer than size bytes after the CRLF, the loop skips pushData but still moves n past the chunk, so that data is lost. I want to parse with radix 16 on the trimmed string. If the buffer lacks the whole chunk plus its trailing CRLF, the loop should break and wait for more data instead of skipping. The discard check then sits just before pushData. A zero size still ends the body.

When discard is set, I break before mHandler.makeResponse(), so a refused request never runs the handler. WebDavPutHandler also needs care, because it counts down from Content-Length. For chunked bodies it must finish the upload in makeResponse. Tests should cover hex sizes such as "1a", chunks split across reads, and a refused chunked PUT that creates no file.